The comic "more" list, opened from the home tab's "more" button, loads its content in pages. Pulling to refresh should start over from the first page with fresh data instead of adding to what is already there. When loading a later page fails, scrolling back down to the end should request that page again rather than leaving the list stuck. Both behaviours need a test.

CartoonsActivity tracks a `page` counter and fills its adapter from the presenter. Two cases are probably fragile and need a check. First, after a pull on `refreshLayout` the list has to go back to page 1 and replace the data. Second, when a page fails to load, the error state shows the `loadingView` icon, and the "load more" trigger on the last bound cell still has to fire once the user scrolls away and comes back. If the page counter moves forward on failure, or a "loading" flag is never cleared, page 2 would be skipped or never asked for again. I'll confirm what the activity and presenter do on error before deciding whether code must change beyond the test.

The test I'll write opens the list through ComicsTab. It waits for the first page, pulls, and checks that `page` is 1, that there are 19 cells starting at id "201", and that the adapter holds a new list. Then it points `ServerConfig.baseUrl` at a failing path, binds the last row, and waits for the error icon. It restores the URL, scrolls to the top, and binds every row again until `page` reaches 3 and the presenter is detached. That is page 2 followed by an empty page 3. Cell 19 should then be "220". Going through the adapter's bind path, not calling the presenter directly, checks the real scroll trigger. Waiting on `isAttached` avoids races with the loads that are still in flight.